The menu classes look up their labels and mnemonics in VeStringPool by bare integer, for example 422 for the Settings item. Readers can't tell which string is meant, and a wrong number goes unnoticed. The lookups should name the string they want, so the code reads clearly and a typo is harder to slip in.

Right now VESettingsMenuItem calls VeStringPool.get(422) for its label and VeStringPool.getMnemonicCode(422) for its mnemonic. Nothing in the class says that 422 means "Settings". The two calls also have to agree, and nothing makes them. The other menus and items have the same pattern: VETablespacesMenuItem uses 418, VENodeMenu 408, VEViewMenu and VEViewMenu2 427, VEDeselectAllMenuItem 434, and there are more. I'll give VeStringPool named int constants such as SETTINGS, TABLE_SPACES, NODE, VIEW and SHOW_DETAILS, and switch every call site to use them. I'm keeping the existing get/getMnemonicCode API. Adding per-string accessor methods or an enum would change the API for little gain.

Each constant has to equal the number it replaces, so the displayed text and mnemonics don't change. VEViewMenu and VEViewMenu2 both use 427, so they share VIEW. I still need to search the rest of the project for raw indices. A test should check that each constant maps to its old number, or that the label text and mnemonic come out the same.